When a board is opened from another app and the activity is then recreated (rotation, process restore), the import screen is opened a second time on top of the restored one. Pressing back should leave the import, not reveal a duplicate import screen.

Right now onCreate derives sharedUri from intent.data whenever the intent action is ACTION_VIEW. A recreated activity keeps the same intent, so sharedUri is non-null again. The LaunchedEffect then navigates to ImportBoardRoute a second time. The navigation back stack is saved and restored, so the first import screen is already there, and the user ends up with two stacked copies. The cleanest fix is to treat the view intent as consumed after the first start. I can do that by also requiring savedInstanceState == null when computing sharedUri. Keying LaunchedEffect differently would not help, because the whole composition starts fresh after recreation.

A first start from ACTION_VIEW still navigates. Relaunches and recreations leave navigation alone, and the comment in the effect should say this. The test should open a broken board file so the error text shows. It should then recreate the scenario, check that the error is still visible, press back once, and check that the error screen is gone.